The view-binding classes call a project-local lookup helper. The helper has several unclear names and variants: ViewFinder, ViewBinder, and one called `ac` with a method `a`. Across screens, the same job goes through different entry points, and some screens use looser lookup variants. The binding classes, starting with the course sub-fragment, should use ButterKnife's own required-view lookup throughout. That keeps them consistent and readable, and gives a clear error when a view is missing.

CourseSubFragment_ViewBinding fills tabLayout, recyclerView and emptyView through ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. ViewFinder lives in an unclearly named package. Other binding classes do the same job through ViewBinder, through `ac.a`, or through findView and findViewAsType variants. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order. The cleanest fix is to import Utils, drop the ViewFinder import, and call Utils directly. I prefer this to keeping the local helpers and only renaming them, because a second copy of the same lookup can drift from ButterKnife's behaviour.

The ids, field descriptions and target classes (KidsTabLayout, RecyclerView, FrameLayout) stay exactly as they are. Only the helper changes. The other binding classes need the same switch. Where they used findView or findViewAsType, they now get the required lookup too, so a missing view probably fails loudly rather than leaving a null. The order-detail binding also has to move from PayResourceIds.id.list_view to R.id.list_view, and I should confirm that R actually carries that id. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id raises an error that names the field.